Several activities carry small code-quality problems that IDE inspections keep flagging. One is a static constant reached through an instance (getWindow().FEATURE_CUSTOM_TITLE). Others are opaque listener parameter names like arg0, variables declared apart from their only assignment, redundant casts, and bare result-code literals. The aim is a cleanup that makes the code clearer and quiets these warnings without changing behaviour.

In this activity, onCreate requests the custom title with getWindow().FEATURE_CUSTOM_TITLE. That reads a static field through an instance. It works, but it is misleading and is flagged. Right after setContentView, setFeatureInt already uses Window.FEATURE_CUSTOM_TITLE, so I use the class-qualified form in both places. Keeping the window request before setContentView matters and stays as it is. The submit listener's onClick takes final View arg0, which is unused. I rename it to v, matching the other listeners, and drop the pointless final. In the AbJAX callback, jdata is declared outside the try and assigned inside it. I merge the two into one declaration inside the try. The variable is not used after the catch, so its scope shrinks safely.

The same cleanup goes across sibling activities. The numeric result codes there become named constants on the chooser activities, which I need to confirm exist with matching values. Behaviour must not change: the empty-name check, the parse of "" + data, and the message handling stay as they are. A test only needs to confirm that the activity still builds, shows the custom title, and handles submit as before.